Several video ad adapters use field and parameter names that do not match what they hold. In the StartApp video ad, the field named videoCallback actually holds the StartApp listener object, not the unified video callback. Chartboost's shared adapter keeps the video callback in a field just called callback, and the MRAID video adapter calls its request-URL argument type. These names mislead readers. The wanted outcome is naming that says what each value is, with no change in behaviour.

In StartAppVideoAd, load builds a StartAppFullscreenListener around the UnifiedVideoCallback and stores it in a field named videoCallback. That same object goes to setVideoListener and loadAd, then to showAd, and onDestroy nulls it. The name suggests it is the UnifiedVideoCallback itself, so someone could mistake it for the callback cast in show. I'm renaming it to listener, since that is its role toward StartAppAd. It keeps the @VisibleForTesting annotation, so any test that reads the field by name has to use listener now. That needs a look. The null and isReady guard in show and the cleanup in onDestroy behave the same way as before.

The same clean-up touches related adapters. ChartboostAdapter's public callback field becomes videoCallback, because it sits next to rewardedCallback and interstitialCallback. interstitialAt and ChartboostVideoAd's load and onDestroy have to change with it, including the identity check that clears the field only when it still holds this ad's callback. The string MraidVideoAdapter passes to S2SAdTask.requestMraid is used as a URL, so the parameter becomes url. Other users of these names probably exist in files I haven't opened, so I'll search for every reference. Tests should confirm that load wires the one listener into both setVideoListener and loadAd, that show uses it, and that onDestroy clears it.